Selecting a to-one relation through a path query does not work properly yet. Queries such as `t_user.(name, dept.(dname))`, a property path like `dept.dname dn`, a filter such as `t_user[dept.dname = 'dev']`, and the recursive `t_user.(**)` should each return the related department as one nested object, or as null when there is none. Orders and pets should still come back as lists next to it. This matters because users need to walk many-to-one links as easily as one-to-many ones.

In SubQuery, the part that builds the select column aliases treats every non-sum subquery the same way. A SumSubQuery gets a "g_" + entity + ID + "_" + foreignkey alias. Every other subquery falls into the else branch and gets a "c_" alias of the same form, which is probably how collection children are picked up and grouped into lists. That is right for one-to-many links like orders and pets. A one-to-one or many-to-one link like dept is not a collection, though, so giving it a "c_" column probably leads to a wrong join shape or a dept returned as a list instead of a single object. I plan to narrow the else so the "c_" column is only added when isOneToMany() is true. That is smaller than adding a new alias kind for to-one links. I still need to check that the code which reads results copes with a to-one subquery that has no such column.

The tests in PathTest should pin this down. For oneToOne, alice and carol share dept 1 and dave has a null dept. For propertyPath, a projected `dept.dname dn` should be null for dave, and a `dept.dname = 'dev'` filter should return only alice and carol. For allFieldsRecursively, `**` has to nest dept as an object next to the orders and pets lists. It also has to keep dave's empty orders list as [] and his missing pets as null, and list polymorphic pets with their type-specific fields.